Connectivity checks are split across two classes: an older network helper and a subclass that re-exports it under another name, with extra aliases (isNetworkConnected, isConnected). Screens call whichever they happen to know. Every online check should go through the single util.NetworkUtil entry, so the helper only reports the header network type.

In GoEvaluateActivity, uploadPendingImages asks unnamed.NetworkUtils.isNetworkAvailable whether it is online before starting any upload thread. With no network it posts the failure event 2, so incomplete pictures show as failed. That method is inherited from util.NetworkUtil, and the aliases isNetworkConnected and isConnected simply delegate to it. So three names give one answer, and the subclass only adds confusion. I am taking the aliases out and dropping the inheritance. NetworkUtils then keeps only the "WIFI"/"MOBILE"/"NONE" header value, and every caller, this file included, uses NetworkUtil.isNetworkAvailable directly.

The fix here is the import swap plus the call. Behaviour stays the same, since the inherited call was already the same method. The same change has to reach FeedBackActivity, both refund screens, ApiClient's cache interceptor, InviteRewardActivity and PhoneLoginActivity. Any other caller of the removed aliases still needs a search. A test should pin down that with no connection, uploadPendingImages posts 2 and starts no upload.